On the attendance tabs screen, when only the extra items or the "more" items change, the list stays as it was. It keeps showing the earlier entries until some other input, such as the tab or the counts, also changes. The list should update whenever any of the data it shows changes, so users never see old entries.

Inside the composable lambda in TabsContent, the AttendanceListContent object is cached through composer.M(). It is rebuilt only when zChanged2 is true or nothing has been remembered yet. zChanged2 ORs together composer.i/composer.e checks on $items, $taskCount, $productivityCount, $tabIndex, $taskItems, viewModel, $productivityItems and $filters. The constructor also receives this.extraItems and this.moreItems, but neither is part of that key. So when only those two change, the old instance is returned, holding references to the old lists. That is the stale-list bug, and the comment above the key even says so.

The fix is to add composer.i(this.extraItems) and composer.i(this.moreItems) to the OR chain, since they are object references like the other lists, and to update the comment. The other option, rebuilding the content every time, would throw away the caching for all the other inputs, so completing the key is better. composer.i probably compares by identity. If callers mutate these lists in place rather than passing new ones, the list still will not refresh, and that needs a look. A test should change only extraItems, then only moreItems, and check that the rendered list updates each time. It should also check that an unchanged recomposition reuses the cached instance.